Pulling to refresh any tab reloads the app list, but each row's running-service count stays stuck at whatever it was when the list adapter was first created. A service that starts later never shows up as running. After a refresh, rows should show the services that are running now.

Right now the constructor of ApplicationAdapter reads the service names into the `packages` field once. Every later service-count query reuses that snapshot. updateApps swaps in the new list, calls notifyDataSetChanged, and reloads preferences and favorites, but it never touches `packages`. That is the cause: an app whose service starts after the adapter was built keeps reporting zero running. The fix is to re-query AppQueries.getServiceNames(context) inside updateApps, right after the list reference is replaced. I am not building a second cache or adding a separate refresh hook, because the refresh path already goes through updateApps. Both Javadoc comments need to change so they say services are loaded in both places.

The test should install a package with a running service after the main screen has started, trigger onRefresh on each tab, and check that the row shows "Running app" and "1 running". Also, notifyDataSetChanged is called before loadPreferences and loadFavorites, so binds that run before those finish may use stale flags. I will leave that ordering alone for now.